ChannelIdValue is hard to read and hard to call. Its fields and accessors have meaningless names like OooO00o, OooO0O0 and Oooo00o, and ChannelIdValueType does the same with its numeric value. Callers and tests, such as the FIDO parcel tests that read a SignRequestParams's channel id type, cannot tell what they are getting without tracing the code. The class should expose its type, string value and object value under descriptive names, with a clearly named way to turn an int into a ChannelIdValueType. Parcel behaviour must stay exactly as it is.

Today ChannelIdValue holds three fields: a ChannelIdValueType and two nullable Strings. The constructor parameters already say what they are (type, stringValue, objectValue), but the fields are OooO00o, OooO0O0 and OooO0OO. The public accessor for the type is also OooO00o(), and the static lookup from an int to a ChannelIdValueType is Oooo00o. The nested enum keeps its int under yet another field called OooO00o, so writeToParcel ends up reading OooO00o.OooO00o. Nothing about this is functionally wrong. It is simply unreadable, and the same one-name-for-everything habit shows up in sibling classes that are getting the same treatment.

I'm renaming things to match what the constructor already documents. The fields become type, stringValue and objectValue, and the enum's int becomes value. The accessor becomes getType(), and the lookup becomes toChannelIdValueType, which also makes the existing Javadoc about unsupported types read naturally. I'm leaving the exception class OooO00o_2 alone for now, since tests refer to it by that name and renaming it would spread wider than this class. The anonymous Creator and the enum's CREATOR, new OooO0OO(), stay as they are too. This is a pure rename. The parcel field ids 2, 3 and 4, the write order, the null handling flag (false) and the loop that matches on the enum's int all keep their current behaviour, so the wire format is unchanged.

Every caller of OooO00o() on a ChannelIdValue and of ChannelIdValue.Oooo00o has to move to the new names. The FidoParcelsTest assertions on read.getChannelIdValue().getType() and the toChannelIdValueType(2)/(3) checks are the ones I know of. I still need to search the project for any other callers, particularly anything that builds request parameters. The enum's value field is private but is read from the outer class, which is fine within the same top-level class.

The tests should pin down two things. First, a SignRequestParams written and read back still yields ChannelIdValueType.STRING through getType(). Second, toChannelIdValueType(2) returns OBJECT while toChannelIdValueType(3) throws OooO00o_2. That confirms the rename did not change behaviour.